The iOS-tracking request in TrackingIosAsync opens an HTTP connection and a response reader but never closes or disconnects them. This is true on success and when an exception is thrown partway through. On devices that fire this request often, the leaked sockets and streams pile up. Every request should release its connection and reader once it finishes, whether it succeeded or failed.

Right now, when both bid and bid_e are set, the request body builds a URL from the stored base_url. It opens an HttpURLConnection, reads the input stream through an InputStreamReader into a StringBuilder, and handles IOException and Exception in separate catch blocks that only log. Nothing ever calls close on the reader or disconnect on the connection. Both are declared as locals inside the try, so no catch block could reach them even if it wanted to. Any failure during connect, read, or parsing leaves them dangling, and so does a normal successful run.

I'll declare conn and reader as null before the try and assign them inside it. Then I'll add a finally that closes the reader if it was created, swallowing any IOException from close, and disconnects the connection if it was opened. Try-with-resources would be tidier for the reader, but HttpURLConnection isn't Closeable, and that form may not suit the Android API level this probably targets. So an explicit finally covers both resources uniformly.

Null checks matter because the failure can happen before either object exists. A malformed base_url is one case, and openConnection throwing is another. The reader also wraps the stream, so closing it closes the stream too. A test should check that disconnect is called on success and after a read failure, and that a failure before openConnection doesn't cause a NullPointerException in the cleanup.